The last boolean parameter of getAllButtonsMaster has a different, misleading name in every blur pack subclass: scrollToSelected, save, showNoFilterButton. None of these says what the flag is for, which is excluding blend frames. The parameter should carry one accurate, consistent name across all the overrides.

In BlurPackFace the override of getAllButtonsMaster names its last boolean scrollToSelected. Its siblings call the same slot save (BlurPackBasic) and showNoFilterButton (BlurPackMove, BlurPackPixel). Java binds override parameters by position, so behaviour is the same everywhere. The only problem is that anyone reading one subclass gets a wrong idea of what the flag means. The purpose of that slot is excluding blend frames, so I'm renaming it to excludeBlendFrames in all four overrides at once. Changing only this file would leave the inconsistency in place.

The rename touches only the signature. I still need to check whether the body of BlurPackFace refers to the old name, and rename any such use along with it. I should also check that the abstract declaration in PackSuperClass uses the same name. Callers pass the argument by position and need no change. No behavioural test is needed. Compiling the project is enough to confirm that every reference was updated.